Shared geometry types such as ColorModel2, IntRectangle, OffsetStream and PaintAttributes are imported from a package with an unclear, unreadable name. They should be imported from a readable lib.common package, consistently across the codebase, so that imports are understandable and the build resolves them.

This file imports four geometry types, ColorModel2, IntRectangle, OffsetStream and PaintAttributes, from a package whose name is unclear and tells a reader nothing. The same types are also imported by other files: the row decoders, the BMP wrapper, the bitstream base codec and the JPEG frame classes. Those files are moving to lib.common.geometry, with the memory helpers going under lib.common.internal. If this file keeps the old package path, it probably stops compiling once the types live only under the new one. So I repoint the imports here to match.

I considered wildcard imports, but the other files keep explicit single-type imports, so I do the same. Nothing else in the body should need to change, because the simple class names stay the same. The check is that the whole project compiles and that no reference to the old package path is left anywhere.